The seek touch handler in VideoOverlayView names its second float parameter "density", but the value is passed straight on to the seek bar's scroll-motion handling. The name should say what the value means so callers and readers are not misled when they work on seek gestures.

Right now onSeekTouchEvent takes a MotionEvent and a float called density. It enables fast scroll on seekBar with the current item's play count and starts seeking if the overlay is not shown. It hides abContainer during ACTION_MOVE and shows it for any other action. Then it hands the float unchanged to seekBar.onScrollMotion. The method does no density-based maths of its own, so the name only suggests a meaning. The value is probably a movement distance the caller computes, and naming it distance matches that reading. I still need to check the callers and onScrollMotion's own parameter name to confirm this.

I am only renaming the parameter and its one use. The behaviour, signature types and call sites stay the same, so no other file needs to change. I could also rename inside onScrollMotion, but that is a separate decision. No new test is needed beyond confirming the build passes and seek gestures behave as before.